The favorite-screen pager adapter extends an unclearly named base class, `n_2`, and makes the follow tab through `FollowSeriesFragment.factory.newInstance()`. It should extend the standard `FragmentPagerAdapter` and use the follow fragment's current creation entry point, so the code is readable and keeps compiling alongside the other pager adapters.

Today `FavoritePagerAdapter` imports `androidx.fragment.app.n_2` and passes the fragment manager to it. It is unclear what `n_2` is, and the topics pager adapter is also moving from `n_2` to `FragmentPagerAdapter`. That adapter overrides `a(int)`, which it renames to `getItem`. So `n_2` looks like the same pager base under an unreadable name. I switch the import and the superclass to `FragmentPagerAdapter` and keep the constructor argument the same. The tab mapping, including the comment on how `tabForPosition` wraps negative positions, stays untouched. I still need to check that the adapter's own overrides use the real `FragmentPagerAdapter` method names.

The FOLLOW entry reaches the fragment through a `factory` object. Fragments in this area are moving to a static `create` method, like `TimelineFragment.create()` and `SeriesListFragment.create(id)`. So I call `FollowSeriesFragment.create()` and don't keep the factory path. This only works if `create()` exists and returns `FollowSeriesFragment`, so I need to check that class. A test should confirm that each tab position returns the expected fragment type and title.